Several requests in OverModel do nothing when they fail. Their error and failure callbacks are empty, so the LiveData never emits, and the screens observing it stay stuck waiting, usually without any message. Failures should be reported to observers, and the user should be told where appropriate.

Several subscribers in OverModel leave onError(Throwable) or onFailed(String) blank. One onFailed already shows a toast but still never touches data. Each method returns a MutableLiveData that is only set on success, so a failed call leaves observers with no emission: loading indicators never clear, and nothing tells the user the request failed. I want every failure path to push a terminal value into data. For the object-typed results that value is null. For the Boolean-typed ones it is false. The observers can then tell failure apart from "still pending."

I could add a separate error LiveData, but that means touching every caller. Emitting null or false keeps the existing return types and fits how success is reported. Where a message exists (e.getMessage() or msg), I show it through ToastUtils.showToastOnline, as the existing onFailed already does. The Boolean error paths set false only. Observers need a look to confirm that they handle null without crashing, since a null value used to be impossible. A test should check that a failing request makes data emit null or false instead of staying empty.